On the home screen, four services do nothing when tapped: the lease-line offices service (ID 35), Fire NOC (38), Street Light Entry (39) and the Rainfall Log (42). Their screens already exist in the app. The home fragment just has no route from those service IDs to them, so employees who have these services assigned can never reach them. Tapping each of these tiles should open its own screen, with the service ID and name passed along the same way the other modules receive them. Every existing tile should keep opening the screen it opens now.

HomeFragment holds a map from service ID to the activity class that opens when a service tile is tapped. Examples are 18 to GvpHomeActivity, 19 to GardenInventoryActivity, 34 to TreePlantationHomeActivity, and 20 onward for schedule, inlet chamber and WMS. The IDs 35, 38, 39 and 42 have no entry. Their modules exist in the project: CSLLActivity, FireNocSystemActivity, StreetLightActivity and RainfallLogActivity. The tiles are probably dead only because nothing in this map points at them, not because of any problem inside the modules.

The fix that fits the existing pattern is to import the four activity classes and add four pairs to the map: 35 to CSLLActivity, 38 to FireNocSystemActivity, 39 to StreetLightActivity and 42 to RainfallLogActivity. I place them after 34 so the lookup stays grouped by feature. Order in a map literal does not affect lookup, as long as no key appears twice. A duplicate key would make the later pair silently win. I need to check that 35, 38, 39 and 42 are not already keys further down the map. I could have added a when-branch or a special case in the click handler, but that would split routing across two styles. The table is the single place this fragment uses for routing.

Some sub-service routing lives in BaseFragment's table of three-digit keys. I also need entries there: 391 for the street light entry fragment and 351 for the lease-line list. Without them, the activities would open but their sub-service rows would still go nowhere. Each activity also needs its main fragment, and the Fire NOC screen needs a list of applications on hand that opens its survey activity. All four activities must be declared in the manifest, or the new routes will crash at launch. That still needs a check.

Tests should open each activity the way the home screen would. Each launch carries a ServiceID and ServiceName extra, under a signed-in user. The tests should cover these behaviours:
- The street light area list narrows as the search text changes, and returns to the full list when the search is cleared.
- Tapping a Fire NOC application on hand opens its survey titled with the application number and date.
- Back on that survey leaves only when the user confirms, not when they decline.
- The lease-line office list is numbered, and tapping an office opens it with its masters loaded.